The node class behind p:anim (cak) keeps its from, to and by values, its value type, its calculation mode and its p:tavLst element in fields named int__3, new__3, try__2, if__4, for__3 and do__4. Nothing in these names says what they hold, so anyone reading PropertyEffectEx or the node class has to look at the class comment to learn, for example, that if__4 is the value type. That makes the mapping between the effect and the XML node easy to get wrong. The fields should be named after what they store. Nothing that is read or written should change.

PropertyEffectEx copies data between its own fields and the p:anim node in two places. In do__3 it reads the node's int__3, new__3 and try__2 into from, to and by. It reads if__4 into valueType and for__3 into calcMode, and it loads the points from do__4. In do__2 it builds a new cak, fills those same fields back, narrows valueType and calcMode to byte, and creates a tavLst element in do__4 only when there are points. These names hide the meaning, and the class comment on cak exists only to decode them.

I'm renaming the cak fields to from, to, by, valueType, calcMode and tavList, which match both the XML attributes and the effect's own fields. That lets me delete the decoding from the comment. The node's readElement and writeElement need the same edits. The other way to fix this is to leave the fields alone and add comments at each use, but that keeps the confusion at every point that touches them. I'm also doing the same rename on cbn, the p:cmd node, where do__4 and if__4 become commandType and command, and updating CommandEffectEx to use them. Other code may still reach these fields directly, so I need to search for the old names in the rest of the package before I finish.

This is a pure rename. The -1 defaults stay as they are. The narrowing of valueType and calcMode to byte stays, including the wrap for values above 127. tavList is still left null when there are no points. The comment in do__2 that mentions do__4 should be updated to say tavList so it stays accurate. A round-trip test should confirm the behavior is unchanged: load a p:anim carrying from, to, by, valueType, calcmode and a tavLst, write it back, and check that the XML is identical. A second case should cover a node with no points and check that no tavLst element is emitted. A p:cmd node with its type and cmd attributes needs the same round-trip check.